Many editor tests open the editor by picking the same gallery photo: a 1000x800 jpeg split into four colours. Each of them spells that out in full, so the same long setup expression appears again and again across the test classes. The tests should read more simply. Any future change to the standard photo should need one edit, not one per test.

Today TouchTest and its sibling tests (TextTest, SaveShareTest, PhotoTest) each call FromLauncher.galleryPhoto with FromLauncher.jpeg(FromLauncher.quarters(1000, 800)) built inline. The size and the four-quarter pattern are a shared default, and PhotoTest's assertions depend on them: it expects a shown width of 500 and a height of 400. If the dimensions drift in one test but not another, the intent becomes unclear. I want a no-argument overload of galleryPhoto in FromLauncher, documented as picking the 1000x800 four-colour photo, that delegates to the existing byte-array version. I am overloading rather than replacing because tests that need a different image should still be able to pass their own jpeg bytes.

In this class the three tests that use the default photo switch to the short call: the sticker test, the text-mode test and the pan-and-zoom test. Their behaviour should not change, since the helper builds exactly the same bytes. No new test is needed. The existing suites passing unchanged is the check, especially PhotoTest's size assertions, which pin down the default dimensions.